Our view models extend several different BaseViewModel classes that live in different packages and take their type parameters in different orders. LorveLorDetailsViewModel is one of them. Each screen should move to the single shared base in the base package, with one consistent parameter shape, so the screens behave and read alike.

LorveLorDetailsViewModel imports BaseViewModel from the viewmodel package and parameterises it with two types, LorveLorUiState and LorveLorEvent. The shared base in the base package takes three type parameters. Across the other screens the pattern reads as state first, then an intent or event slot, then a one-off effect or navigation type. This screen takes no incoming events through the base, so the middle slot becomes Nothing, and LorveLorEvent moves to the third position as the outbound type. I keep the class on the shared base and do not add a local adapter, because the point is to end up with one base class, not to wrap the old one.

After switching the import, I still need to check that the class's overrides, such as createInitialState and any method that emits events or effects, match the new base's signatures and names. The analytics init block stays untouched. A test should confirm the initial state, and that LorveLorEvent is still delivered through the new effect channel.